The data-binding implementation classes match variables by hardcoded integer ids such as 22 for the ExoPlayer control view's viewmodel. These ids quietly go stale whenever the set of binding variables changes, so setVariable and property-change notifications can hit the wrong variable or none. Variable ids should always match the project's generated binding ids.

Right now ExoPlayerControlViewBindingImpl.setVariable compares the incoming id with the literal 22 and casts to ExoViewModel when it matches. setViewmodel sets the 0x2L dirty flag and then calls notifyPropertyChanged(22). The literal only works while "viewmodel" happens to land at that slot in the generated BR class. Adding or renaming any binding variable anywhere in the module shifts the numbering, and this class then ignores its real variable or takes an unrelated one. The comments that state the number go stale the same way.

I'll import at.melvotec.michlbauer.BR and use BR.viewmodel in both places, so the compiler ties the check to the current id. I could keep the literals and update them, but they would drift again on the next change. The other binding impls (customer, apiresponse, filename, exercise/date/title, teacher/student, the push fields) carry the same hazard, so they get the same treatment together. A test should call setVariable(BR.viewmodel, model) and assert it returns true and stores the model. It should assert an unrelated id returns false. It should also check that a listener receives BR.viewmodel from setViewmodel.